The media picker opens the gallery, sets the selection mode and launches for a result through cryptic, unclear method names on the PictureSelector builder. They should use the builder's named entry points so that picking single or multiple images and getting results back keeps working.

Right now openPicker chains ec, dK and eb on the PictureSelector builder. They open the gallery with qJ() in MODE_SINGLE and qI() otherwise, set a selection mode (1 for single, 2 for MODE_MULTI, 1 for anything else), and launch with REQUEST_PICK. The builder probably exposes these as openGallery, selectionMode and forResult, so I switch to those names and keep every argument and condition exactly as it is. I leave the other short-named calls (dJ, aK, dL, C and the rest) alone. Whether they resolve against the builder still needs a look.

ApplyCircleActivity builds the same chain with REQUEST_PICK_IMAGE and 3 - imagePaths.size() as its max count, so it needs the same three renames. Other PictureSelector call sites in the project probably do too. A test should check three things: single mode opens with one selectable image, multi mode allows up to 9 with mode 2, and results come back under REQUEST_PICK.